The broadcast handler in the material upload screen switches on bare numbers for the conference-state operation type: 130, 900, 150, 151, 152 and 153. Other receivers of the same "conference.state" broadcast are in the same state. Some compare against numbers written in a different notation, such as 0x0082 for 130. The numbers carry no meaning on their own. It is easy to mistype one, or to miss a receiver when a code's meaning changes. I want these operation types referred to by the project's shared named codes, with every receiver behaving exactly as it does today.

Today the upload screen's receiver reads operationType from the intent and switches on literal ints. 130 appends the joined participants to CloudConference.personList after a foreground check. 900 cancels running uploads through adapter.cancleUpload() and finishes the page. 150 adds a new Material. 151, 152 and 153 update an existing item by id; 151 also vibrates and shows a disapproval toast. The only hint at each value's meaning is a Chinese comment beside the case label. The same numbers turn up in the Conference activity, VideoFragment and ChatFragment. Conference writes 130 as 0x0082 and passes 120 and 121 to operationStatusNotice. Nothing ties the copies together, so the codes can drift apart silently.

The project already has a Constants class in the utils package, and VideoFragment already uses it for Constants.YHY_LOG. I'll put the operation codes there as named int constants and replace the literals with them. The constants must be compile-time constants, meaning static final primitives initialised with constant expressions, because Java only accepts constant expressions as int case labels. Keeping the switch is the smallest, lowest-risk step. Replacing it with an enum or a handler map would mean converting the int extra at every sender and receiver, which is a much bigger change than the problem calls for. This file also needs an import for Constants.

The values have to stay byte-for-byte the same: INVITE_THE_PARTICIPANTS = 130, CONFERENCE_STATE_FINISH = 900, and MATERIAL_UPLOAD_SUCCESS, DISAPPROVED, APPROVED and RENAMED = 150 to 153. The intent extras come from other code, probably a message-queue bridge, that still puts raw ints. Any renumbering would make cases silently stop matching. Two constant names are lumpier than the rest (INVITE_THE_PARTICIPANTS is used for "participants joined"), but I'm keeping them as they are and not renaming things in the same pass. The other receivers get the same treatment: Conference (0x0082, 120, 121, 900), VideoFragment (110, 111, 120, 121, 130, 152, 170) and ChatFragment (170). That way no bare copy is left to drift. Where a receiver uses hex, the constant's value still has to equal the hex value.

No behaviour should change, so the main check is that each constant's value matches the literal it replaces. A small unit test asserting the values of these constants would pin the wire protocol down. The build itself catches two further mistakes: duplicate case labels, and a constant that isn't a compile-time constant. After that, a quick manual run of the material flows (upload, approval, rejection, rename, conference finish) confirms the receivers still react.